The application-wide latitude and longitude do not follow the GPS tracker. The location listener keeps the last fix to itself and queues some fixes for the broker, but screens that read the app's shared position see stale or empty coordinates. Every fix the tracker reports should update the app's current position, whatever its accuracy or timing, and broker publishing should stay throttled and accuracy-filtered as it is today.

Right now onLocationChanged in LocationListenerImpl returns early when RouteSettings.locationAccuracyLimit is above zero and the fix's accuracy exceeds it. Fixes that pass are throttled by locationTrackingInterval and queued in RTOUTGOINGMSG for MessageThread to publish. The listener keeps its own latitude and longitude fields, but the application object's coordinates are probably never set from here, so any code reading them goes stale. I want every fix to reach the application, so I set app.latitude and app.longitude first, before the accuracy check and its early return. Putting the update after the check would let the publishing filter decide what the UI sees, and that is not what's wanted.

I get the application by casting context.getApplicationContext() to VelmetixPreSalesMain. I guard against a null context, since the listener may be built without one. The cast assumes the manifest's application class is VelmetixPreSalesMain, which I should still check. The update sits inside the existing try, so a failure there falls to the current handler. I also update the class comment. A test should feed a fix whose accuracy is worse than the limit and assert that the app coordinates change while nothing is queued.